Switching a conversation's notifications to silent in the conversation notifications screen has no effect: messages from that contact, or from any member of a silenced group, still post a notification in the tray. Silent mode should hold for the period picked in its menu, or until it is switched off when no period is given. During that time, incoming messages must still arrive in the conversation but post nothing in the tray. The group owner's end should be covered too, not just one-to-one contacts, because that is where members' messages come in.

Today `AppNotificationCenter.isNotificationEnabled` only checks that the subject is a `ContactChange` and that the app-wide `AppSettings.NOTIFICATIONS` is on. It never reads the per-conversation "ConversationSilentMode" flag or its expiration, so the silent switch is saved but ignored. The expiration is also written in milliseconds by `OverlayViewObserver` (`currentTimeMillis() + value * 1000`), while the menu values are in seconds. I want one unit throughout. Seconds fits the menu and keeps the comparison simple, so the observer should store `currentTimeMillis() / 1000 + value`, and -1 when no period is chosen.

In `isNotificationEnabled` I keep the existing early return. For a `GroupMemberProxy` I then look at its `peerTwincode`, which is probably the group's own `Profile` where the group's silent flag lives. For anything else I look at the subject itself. That owner probably carries the attributes, but it still needs a look. If the owner is not a `Profile`, or silent mode is off, notifications are on. Otherwise they come back only once a positive expiration lies in the past. An expiration of 0 or less means silent until the user turns it off. The boundary is a strict `expiration < now` in seconds. I would rather do this in the notification center than filter at each call site, because every message path already asks this one question.

For the test I extend `aMembersMessageReachesTheGroupsOwner` in `JoinGroupTest`. It needs `bobJoins` to hand back the intent for the group, so Alice can open `ShowGroupActivity` with it. She waits for `show.contact`, taps the notifications view and builds the started `ConversationNotificationsActivity`. Then she ticks the first row's checkbox and picks the second entry in the `MenuSelectValueView` that appears as the layout's last child. Pausing the controller is what saves the setting. After Bob's message is stored, a short sleep lets any notification get posted. The test then asserts that no notification in the shadow `NotificationManager` has "Hello from Bob" as its text.

`ContactJobsTest` has to move its expiration check to seconds, with a 60-second tolerance around a day from now. It should also push a one-to-one message from Bob and assert that it is stored but posts no notification, so both the contact path and the group-member path are pinned down.